When a series page is opened for a series whose details never load (for example, the server has no such series), the landing shows its "no season" view. If the activity is then recreated, for example by rotating the screen, the landing should come back and still show that "no season" view rather than crash. Today the restore path seems to assume that series details were always saved, so a failed load probably takes the app down on rotation. Recreation should be handled cleanly whether or not details exist.

When SeasonLandingFragment is recreated, it reads the parcelable saved under "seriesDetails" and casts it straight to a non-null SeriesDetailsData before checking `data.seasons.size`. If the first load failed, nothing was saved there, so the cast of a null fails. The comment says initialize runs only on first creation. I want it to run whenever no details were saved. So a null restore should call `viewModel.initialize()` to fetch again. A restore with seasons still pushes the data back into the view model, and the empty-seasons branch stays as it is.

Once the fragment survives restore, other paths are exposed. The PlayerMinimized handler indexes `seasons[selectedSeasonIndex]`, and with no seasons that can fail. I'll guard it with `seasons.size > selectedSeasonIndex`. I'll also dispose any earlier `playerMinimizedSubscription` before subscribing again, and dispose `bannerSubscription` in onDestroyView, so subscriptions don't pile up across recreation. Separately, the watchlist telemetry URL joins without a slash between the base and "api/v2/…", so I'll add the slash while I'm in the file.

For the test, I sign a user in, clear the tab bar data in AppStateManager, and launch MainActivity with a launch_target_activity that deep-links to series 999, which the server doesn't have. I wait until a SeasonLandingFragment has a view whose rlNoSeasonAvailable is VISIBLE, call `recreate()` on the controller, and wait for the same condition again. That pins down both things: no crash, and the "no season" view shown again after restore.